The profile screen no longer builds since the classes it depends on were reworked into idiomatic Kotlin. The user service is now reached as a property, the cycle style, bike type, filter theme and more-options enums expose their value as a property, and the bottom sheet option names its text resource "label" rather than "title". The profile view model should compile against these shapes again. The user must still see the same cycle style, bike type and theme choices and the same account menu, and loading, refreshing and saving the profile must behave as before.

The profile view model reads the user service through getUserService() in many places. It seeds the user LiveData with it, checks loggedIn() in init and when building the second menu, rereads the user after the purchase syncs, and calls updateUserOrLogout, updateAvatar and alterUser. It builds three option sheets from SheetOption entries using named arguments icon, title and value, where each value comes from calling getValue() on a CycleStyle, BikeType or FilterTheme constant. The account menu rows take their tags from MoreOptions.X.getValue().

These call sites now point at accessors that probably no longer exist. Neighbouring code is moving the same way. MyApplication.getAppContext() becomes MyApplication.appContext, setHandler and setListener give way to property assignment, and MenuItem's sectionId becomes section. So I expect the user service to be a plain property named userService, each enum to have a value property, and SheetOption's text parameter to be called label. Where userService is declared, whether in a base class or through injection, still needs a look before I rely on it.

The fix is a rename at each call site. I'll use userService directly, read .value on the enum constants, and pass label = in each SheetOption. I could keep small getUserService() and getValue() shims so the old calls still resolve. That only spreads the Java-style surface the rest of the change is removing, and in Kotlin a getValue() function next to a value property clashes with the generated getter. The named-argument rename in SheetOption has no shortcut, because a named parameter has to match exactly, and switching to positional arguments would make the icon, text and value triples harder to read.

Behaviour should stay the same. The comment on user says it can hold null and that loadItems and save check for it. That holds as long as userService.getUser() keeps the same nullability. The init block still loads the cached user and then refreshes only when userService.loggedIn() is true. menuItemsB is still posted only when logged in, so after logout it keeps its earlier value, as the comment there says. The loading view is still shown before updateUserOrLogout, and every outcome has to hide it. The post-sync reread of the user still happens only while the coroutine isActive. The MenuItem rows here pass their four arguments by position, so the sectionId-to-section rename seen elsewhere does not affect this file.

Everything else that builds SheetOption or calls getValue() on these enums needs the same edit, and those files are probably among the other changes. I also need to check that the sheet views now read label rather than title, and that the enum value types still match SheetOption's value parameter. Otherwise the selected-option comparisons in loadFromUser and save could quietly stop matching.

A test should check that the cycle style sheet offers DAY, WEEKEND and HOLIDAY with those enums' values, that the bike type sheet offers REGULAR, EBIKE and GRAVELBIKE, and that the theme sheet lists all eleven filter themes in order with their label resources. With a fake service, it should confirm that a logged-out user triggers neither loadFromUser nor refreshUser, and that menuItemsB is posted only when logged in, with the Logout tag. It should also confirm that a failed refresh or save still leaves the loading view hidden.